The async image views report load completion to their callback through a method named notifyLoaded. That reads like the view's own notifier, not a listener. Callers such as the new community work item also need to reach a view's in-flight load task and mark a view as loaded from outside the view. Both AsyncImageView and AsyncRoundImageView should support this in the same way.

Right now, when a load finishes, AsyncImageView sets loaded to true on success and then calls loadedCallback.notifyLoaded(success) if a callback is set. The view's own method is also called notifyLoaded, so the two are easy to confuse. The callback should be an event-style listener. The ImageLoadCallback interface now declares onImageLoaded(boolean), and I call that instead. Everyone else who implements ImageLoadCallback has to be renamed too, and I still need to find them.

Code outside the view also needs the loadTask field and a way to drive notifyLoaded. I'm adding static helpers, getLoadTask(view) and setLoaded(view, loaded), rather than making the loadTask field and the notifyLoaded method public. Both helpers just delegate, so the normal success path stays the same. AsyncRoundImageView gets the same changes with its AsyncRoundImageTask type. A test should check that setLoaded(view, true) sets loaded and fires onImageLoaded(true). It should check that false reaches the callback without setting loaded. It should also check that getLoadTask returns null before any load starts, which is probably the case.